The sign-up screen's view model is out of step with the shared code it depends on. The photo-resize and analytics-identifier helpers, the success check on API results, and the program navigation arguments have all been reshaped elsewhere in the app to use one consistent naming. The sign-up code still uses the old forms, so it no longer fits. One argument is also misleading: it is labelled as an end date but carries the program's start time. Sign-up should follow the current conventions, and every field it passes on when navigating after success should behave exactly as it does now.

After a successful registration the chain in SignUpViewModel does several things. It optionally resizes the avatar. It registers the device token and sets the Klaviyo email. It then looks up enrolled programs and treats a failed lookup as an empty list. On success it logs the Firebase identifier, stores the encrypted credentials, and navigates. When a program is present it builds a ProgramArg for the program access landing screen, and otherwise it builds a second argument object. Several of these steps call shared code whose shape has changed. The photo resizer is now called on the Application as a receiver, not with the application passed in. The result's success check is a property, not a function call. The Firebase identifier logger hangs off the User and takes the application.

The ProgramArg parameters have been renamed to a plain scheme: id, name, description, weekCount, hasFreeTrial, variantSkus, roundId and type. Other view models already build ProgramArg this way. BasePaidFeatureViewModel fills roundId from the program's id and variantSkus with an empty list. ProgramUpgradeViewModel reads id, name, description, roundId and type, and falls back to the default program type. Sign-up has to fill the same slots with the same data. The package id, name and description still go through orEmpty. The week count still falls back to 0 and the free-trial flag to false. variantSkus stays an empty list, and roundId gets userProgram.program?.id, exactly as the old userProgramId did. welcomeMessage, completionMessage and isPregnancySafe keep their names and values.

The second argument object has a field named programEndDate, but sign-up fills it from userProgram.program?.startsAt with an empty-string fallback. The new name, programStartsAt, matches what is actually stored there. The value itself does not change. What I still need to check is every reader of that field on the destination side. Each one should treat it as a start time, because code that really expected an end date would now be clearly wrong instead of quietly wrong.

I considered leaving the old helper signatures in place as thin overloads so sign-up needn't change. That would keep two spellings of the same operation alive and let future callers drift. Since the other view models are moving to the receiver-style helpers and the new argument names, it is cleaner to update this caller directly. Named arguments also mean a missed rename fails at compile time rather than silently shifting values between positions.

The edge cases are mostly about keeping behavior identical. A null avatar must still skip resizing and take the other branch. Failures in the device-token step must still be swallowed so the sign-up result continues down the chain. A null program or package must still produce empty strings, zero weeks and false flags, and never a crash. Only the first enrolled program should drive navigation. Any remaining call sites that use the old names will show up when the module builds, and I expect the other callers of these helpers are being updated alongside.

A test should drive a successful sign-up with a stubbed enrolled program and check the ProgramArg sent with NavigateToProgramAccessLandingScreen. Its id, name, description, weekCount and hasFreeTrial should come from the package, roundId should equal the program id, type should be carried over, and variantSkus should be empty. The test should then repeat the check with a null package to pin the defaults. A second case should assert that programStartsAt holds the program's startsAt, or an empty string when there is none. A third should confirm that an unsuccessful result still emits no navigation.